When the room worker thread dies from an uncaught exception, a fresh worker thread and handler replace it, but RoomBasicMgr, its push component and the controllers keep posting to the old, dead handler. Room work then quietly stops after any worker crash. Everything should move to the new handler so the room keeps working.

Today the uncaught exception handler on mHandlerThread calls startWorkerThread(threadName), which builds a new HandlerThread and a new WorkerHandler and stores them in mHandlerThread and mHandler. After that it calls crashIfDebug. Only RoomService's own fields change, though. RoomBasicMgr kept its own reference when its handler was set up, and so did push, through push.setHandler inside initHandler. Both still point at the old looper, whose thread has died, so anything they post after the crash probably never runs.

The simplest fix is to call mRoomBasicMgr.initHandler(mHandler) right after the restart and before crashIfDebug. That method already sets the handler on push before startListen posts anything, which is the ordering the comment requires. I only need to relax it from private to package-private. The comment I'm updating says nothing about the controllers, so I still need to check that initHandler really reaches them. Calling it again also runs startListen again, so I should check that listening twice does not double-register. A test should throw an exception on the worker and then check that push and RoomBasicMgr post to the new handler.